The live screen no longer builds against the updated base fragment and view model classes. The screen now attaches a `Navigator` to `LiveViewModel`, but the view model still declares a different type argument, so they no longer line up. The live feature needs to compile and navigate again.

Right now `LiveViewModel` extends `BaseViewModel<LiveViewState, LiveIntention>`. The screen is moving to the renamed base hooks: `obtainViewModel`, `onScreenStart` and `renderBody`. It resolves a `Navigator` with itself as the Koin parameter and hands it over through `attachNavigation`. The second type parameter of `BaseViewModel` probably types the navigation object the view model holds. With `LiveIntention` there, the attached `Navigator` would not match, so the argument should be `Navigator`.

I could keep `LiveIntention` and cast inside the view model, but that only hides the mismatch. The lazily injected use cases stay as they are; they still take `viewModelScope` as their parameter. I still need to check whether `handleAction`, which the screen calls with `LiveIntention.Start`, overrides anything tied to that second type parameter. If so, it has to become a plain method taking `LiveIntention`. Intents like the new `Render` still flow through it.

A test should build the view model with a fake `Navigator`, call `attachNavigation`, then send `Start` and check that navigation-triggering intentions reach the fake.